The minimap code that turns a bearing and distance into a marker position is hard to read. In each of its four quadrant branches, the variable called xx actually holds the vertical offset and the one called yy holds the horizontal offset. So the line that sets the horizontal coordinate adds yy, and the line that sets the vertical one uses xx. That looks like a bug even though the output is right, and it makes the math risky to touch. The names should match the axis each value belongs to, and where markers are drawn must not change.

The position routine splits the bearing into four ranges: 0 to 90, above 90 up to 180, below 0 down to -90, and below -90 down to -180. For each range it reduces the bearing to an angle measured from the horizontal axis. The sine of that angle times distance gives the offset along the vertical screen axis, and the cosine gives the offset along the horizontal one. pos[0] is radius plus or minus the cosine term, and pos[1] is radius plus or minus the sine term. The vertical term is subtracted for the northern quadrants because screen y grows downward. At bearing 0 the sine term equals the distance and pos[1] becomes radius minus distance, so the marker sits straight up, which is correct. The only problem is naming: the sine result is stored as xx and the cosine result as yy, the reverse of what they mean.

I will rename them in all four branches so the sine result becomes dy and the cosine result becomes dx, and pos[0] and pos[1] read against the matching name. I could instead rewrite the formulas to compute the horizontal offset straight from the sine of the bearing and drop the quadrant split. That would change the int truncation and the exact branch boundaries, though, and this task is only about clarity. A pure rename keeps every expression, sign and boundary as it is. Bearings outside -180 to 180 still match no branch and leave pos as it was before, which this does not address.

A test should pin down that output stays identical for sample bearings: 0, 45, 90, 135, 180, -45, -90 and -180, at a few distances, including ones where truncation to int matters. A change that only renames locals should pass all of them unchanged. Probably the same tidy-up pass is also fixing mislabeled log tags elsewhere, but nothing else depends on these local names.